Each achievement's state lives in four opaque counters: firstTotal, secondTotal, thirdTotal and fourthTotal. Their names and the class comment ("four running totals") say nothing about what they mean. Readers must trace the database columns to learn which one is unlocked, base, saved or seen. This makes achievement logic easy to misread. The fields should be named for what they hold.

ScoreTotals holds four ints that loadPlayerAchievments fills from each row of table Y. firstTotal comes from AU through dcReadInt, secondTotal from AB, fourthTotal from AN, and thirdTotal is set to 1 because the row exists. Every caller treats them that way. achScore and achUnlocked check firstTotal==1, GLMainActivity inserts only when thirdTotal==0 and firstTotal==1, and the tests check fourthTotal after updateAchievmentsNotSeen. The names hide all of this. So I am renaming the fields to unlocked, base, saved and seen, and the class comment will state which column backs each one. I am keeping the class name to keep the change small.

In insertPLAYER_ACHIEVMENT, the parameter written to AU is called achiUnix, which suggests a timestamp. Callers such as GLMainActivity pass 1, so I am renaming it achiUnlocked to match. The rename changes no behaviour. Every field use in MainActivity, PapayaSubmitActivity, GLMainActivity and the tests has to move, and a compile will catch any I miss. The existing SaveDataTest assertions already check that loaded rows give unlocked=1, saved=1 and seen=0, and that seen becomes 1 after the not-seen update.